IteratorContinuation3 resumes ChatRepository through a method called iterateItems, and its javadoc names that method too, but the suspending function this frame belongs to is ChatRepository.flushPending. Point the resume call and both comments at flushPending so suspension resumes the correct function.

Today IteratorContinuation3.r stores the result, sets the sign bit of label, and calls repository.iterateItems(this). The class javadoc and the comment on r also refer to iterateItems. The function that actually owns this frame is flushPending. It keeps an Iterator and an index to hold the loop position across suspension. The resume path and its documentation therefore name the wrong target. I am making the same kind of correction in other continuation classes at the same time, for example PairContinuation to resolveServerName and PurgeContinuation to clearChatOnServer.

The fix is narrow: flushPending takes only the continuation, so the call is repository.flushPending(this), and both comments name flushPending. The label handling stays as it is. I still need to check that ChatRepository declares flushPending with that signature and that no caller uses iterateItems with this frame anymore. A test should check that resuming after a suspension mid-iteration continues from the saved iterator and index rather than starting over.